In AlertProfileAction, getMonthString compares the month against bare integers 0 through 11. That relies on java.util.Calendar numbering months from zero without saying so, which is easy to misread as an off-by-one. The comparisons should state plainly which month each branch means, and what the method returns must not change.

getMonthString takes an int month and walks an if/else chain: 0 maps to "January" and so on up to 11 for "December". Any other value falls through to String.valueOf(month). The caller probably gets the value from Calendar.get(Calendar.MONTH), which is why the numbering starts at zero. Nothing in the method says so, and a reader could easily assume 1 means January. Comparing against Calendar.JANUARY through Calendar.DECEMBER makes the contract explicit. The values are the same 0 to 11, so behaviour does not change, including the fallback for out-of-range input.

I could replace the chain with a switch, an array lookup or DateFormatSymbols. That would change the structure and possibly make the output depend on locale, so I keep the change to naming the constants. Calendar needs an import if the file does not already have one. AlarmsAPIHandler has the same helper, so I change both together. A test should check that each Calendar month constant returns the right English name, and that values such as -1 or 12 still come back as their numbers.